The ad logo loader used by KsNativeAdAdapter has a misleading name, FavoritesActivityClearJob. It has nothing to do with favorites, and a different class also carries that name. Rename it so readers of the native ad code can tell what it does.

In KsNativeAdAdapter, when the icon view is a container, it is cleared and a new ImageView is added. When the icon view is already an ImageView, it is used directly. In both cases FavoritesActivityClearJob is constructed with the image view and its execute is called with ksNativeAd.getAdSourceLogoUrl(1). That class fetches the logo off the main thread and sets it into the view, and a failed download leaves the view untouched. Its own doc comment admits the name has nothing to do with favorites. A separate Kotlin class also uses the name FavoritesActivityClearJob, and it does the Koin lookup for KoinHost, so the shared name is confusing twice over.

I'm renaming the Java class to AdLogoLoader, which describes its job. I'm also dropping the apologetic sentence from its doc comment. The Kotlin class becomes KoinHostLookup, and its use in KoinHost is updated to match. Here the only change is updating both construction sites, and the behaviour stays exactly as it is. No new test is needed beyond a compile and a quick check that the logo still loads in both icon paths. I should also search the project for any other reference to the old name.